A bad message header written out and then read back does not survive the round trip. Writing through either the MQ message path or the data output path emits fields that the parsing constructor does not expect, so everything after the first few fields is read from the wrong offsets. Headers built with the default constructor also get reply queue and queue manager name values derived from the application id data rather than blank 8-character fields. Written headers should match the layout the parser reads, so stored or forwarded bad messages can be decoded again.

Both write methods emit "BMH ", then the constant 1, then STRUCT_LENGTH, then encoding, flags, coded character set id and the format name, then the sequence number, then the format name a second time, followed by the application id data, reply queue and queue manager name. The constructor that parses a header reads no length field after the version, and it does not expect the format name again after the sequence number. So every field from encoding onward is misaligned by four bytes, and the tail is shifted again by the repeated format name. Both write paths have the same two faults and need the same fix, so the MQ message path and the data output path stay consistent.

I'm making the writers follow the reader instead of teaching the reader to accept a length field. The parsing layout is what existing data and callers already depend on, and adding a field to it would change the on-the-wire format for everyone. STRUCT_LENGTH can stay as a constant. I'll correct the comment so it says the version is written as 1 and no length field is written.

Separately, the default constructor pads replyQueue and queueManagerName starting from applicationIdData, which has already been padded to 28. Depending on how padRight treats longer input, those fields probably come out as 28 characters rather than 8, which would also break the fixed layout. Each should pad its own empty value to 8.

A test should write a default-constructed header and one with populated fields through both write paths. It should parse each back and check that every field matches. It should also assert that the written byte length equals the sum of the field widths the reader consumes.